ExpandableHeightUpdater keeps its running height total in an opaque `ia.e_2` holder and reads and writes an unclear field named `b`. That makes the class hard to read and ties it to an odd type. The total should live in a standard, clearly named mutable int holder, with the same accumulation behaviour as today.

Right now `run()` reads `heightHolder.b`, adds `ExpandableLayout.a(expandableLayout, view)` for its child, and writes the sum back to `b`. Several updaters share one holder, so they build a single total. The holder type `ia.e_2` has no clear meaning, and it is hard to tell that `b` is just a boxed int. Kotlin's `Ref.IntRef`, with its public mutable `element` field, is the usual way to share a mutable int with a lambda or runnable, and it says exactly that. So I switch the field type, the constructor parameter and the reads and writes to `Ref.IntRef.element`, and update the class comment to match. The arithmetic stays the same. I keep a plain read followed by a write rather than adding synchronization, because the current code doesn't synchronize either.

Whatever creates these updaters, probably somewhere in ExpandableLayout, has to pass a `Ref.IntRef` now instead of an `ia.e_2`. I still need to find every call site. A test should share one `IntRef` across several updaters, run them all, and check that `element` equals the starting value plus each child's measured height.